When two transcodes start close together, the first one can end up running the second one's ffmpeg command, or running on the wrong runner, because the load callback reads shared state. Each transcode should run exactly the command and runner it was started with.

Right now `ffmpegCommand` and `ffmpegRunner` are static fields. The transcode method builds the command into the static field, assigns a new `FfmpegRunner` to the static field, and calls `loadFfmpeg`. The `onSuccess` callback then reads both statics when it fires, so it sees their values at that moment. If a second transcode starts before the first load finishes, the first callback runs the second command on the second runner. The field's own comment even calls this out.

I'll capture the command and the runner in final locals before calling `loadFfmpeg`, and have the callback use those. I'll still assign the static `ffmpegRunner` and keep `ffmpegCommand`, since other code probably reads them; I still need to check that. The comment will change to say the field holds only the latest command. `lastOutputPath` is still set inside `onSuccess` after a successful load, and `outputPath` is probably already per call. A test should start two transcodes, delay the first load, and check that each runner executes its own command.